The last-month comparison helper in the `MainActivity` companion, `bindLastMonthCompare`, only accepts `Long` amounts. Kotlin code that already holds the current and previous month totals as `Int` has to convert them to `Long` first, only for the helper to convert them back to `Int` before passing them to `setCompareText`. Callers should be able to pass `Int` totals directly. Existing callers that pass `Long` must keep compiling and behave the same.

Right now `bindLastMonthCompare` takes `current` and `last` as `Long` and calls `setCompareText(view, current.toInt(), last.toInt(), isExpense)`. So `setCompareText` works on `Int` already, and the `Long` signature is only a boundary type. Kotlin does not widen `Int` to `Long` implicitly, so any Kotlin caller with `Int` totals has to add a conversion that is then undone. Changing the parameters to `Int` outright would break every existing `Long` caller. The companion already has a model for this in `showBudgetUsageAlert`, which has both an `Int` and a `Long` overload for `spent`.

I'll follow that pattern. I'll add an `Int` overload that passes the values straight to `setCompareText` and keep the `Long` overload with its `toInt()` calls, so nothing that compiles today stops compiling. Both are `@JvmStatic`, and their JVM signatures differ (int vs long), so they don't clash. A Java caller passing `int` resolves to the exact `Int` overload instead of widening to `long`, and the result is the same either way. The `Long` path still narrows with `toInt()`, so values outside the `Int` range wrap exactly as they do today. That is worth a separate look but isn't part of this change.

No other files need to change. A test should check that the `Int` overload forwards `current`, `last` and `isExpense` unchanged, and that the `Long` overload gives the same text for in-range values.